The score service test builds its own UserStatusManager and constructs and registers ScoreComponentServiceImpl by hand against the global service locator. It therefore never checks that the room itself wires up the score service with the room's user-status data. The test should open a real room and assert on the listener the room actually owns.

Right now the test calls TestRoom.open with a hand-written courseInfo/roomInfo/studentInfo JSON, news up a standalone UserStatusManager, and then registers a ScoreComponentServiceImpl itself with ComponentServices.ServiceLocator.getInstance() and the course/lesson ids 1001/1002. That proves the service filters scores correctly in isolation. It says nothing about whether the room registers it, or whether it is fed the same UserStatusManager the rest of the room uses. The group title test has the same problem, and I am moving it to opening the room too.

So I open the room through TestRoom's room-launching entry with the same ids, room type 4, and an empty data payload. I take mUserStatusManager from the room's getMvpData(), attach the score listener there, and drop the manual registration and the ComponentServices import. The rest of the test stays: it uses getOwnUserInfo().uid and sends signals that must only count for this group, room and lesson. I still need to check that the room's defaults for group and live room make the existing "wrong group/room/lesson" cases meaningful, since I no longer pass groupId 5 or liveRoomId 1 explicitly.